The legacy transfer confirmation injector is registered in the Dagger map under the component's Creator class. Sibling feature modules, such as the payment cabinet dialog and crediting by card, key their injectors by the fragment class. Register this one under LegacyTransferConfirmationFragment as well, so lookups by fragment resolve it. The module should also not be visible outside its Gradle module.

Right now TransferConfirmationModule contributes an Injector builder into a ClassKey multibinding map, keyed by LegacyTransferConfirmationComponent.Companion.Creator. The builder comes from DaggerLegacyTransferConfirmationComponent and is given the deps plus card page parameters. The neighbouring modules are moving to fragment-class keys: PaymentCabinetDialogModule now keys by PaymentCabinetDialogFragment, and CreditingByCardModule keys by CreditingByCardFragment. The injection lookup probably resolves by the fragment's class, so a Creator key would leave this entry stranded. The fix is to key by LegacyTransferConfirmationFragment and import it from the ui package. Keeping the Creator key and adding a second map entry would just duplicate bindings.

I also make the interface internal, since nothing outside the module should reference it. I still need to check that the Dagger graph including it sits in the same module. I need to confirm no other binding already uses the fragment key, because a duplicate ClassKey would fail at compile time. A test should resolve the injector for LegacyTransferConfirmationFragment and check that it yields this builder.